BelteTorRouter's `cache` field is declared and built as a plain `java.util.HashMap`. The project's object cache is actually an int-keyed map whose table is a parallel `int[]` of keys and `Object[]` of values. Code that expects that int-keyed cache type therefore does not line up with this field. The field should carry the project's int-keyed map type.

Right now the router constructor computes `arrayLength` as `capacity + 1`. It then allocates `int[] keys` and `Object[] values` of that length, leaves them unused, and assigns `this.cache = new HashMap()`. The comment on the field already says the cache is int-keyed with constructor-applied sizing. That local key/value table fits the int-keyed map `collect.IntObjectMap`, whose table is `int[]`/`Object[]`, and not a generic `HashMap`. So the declared type is simply wrong for what the cache is. I will switch both the field type and the construction to `IntObjectMap`, import it from `collect`, and drop the now-unused `HashMap` import. I will leave the stray `keys`/`values` arrays and the discarded `new HashSet<>()` alone, because they are outside this fix.

Next, I need to check every reader of `cache`. Any place that calls HashMap-specific methods or passes the field where a `java.util.Map` is expected will probably need adjusting. That depends on how far `IntObjectMap`'s API differs, which I still need to look at. A test should pin that a newly constructed router exposes an `IntObjectMap` cache that starts empty and stores and looks up values by int key.